The bulk process form keeps its container picker in a field called `taskList`, and its comments call it a task list. The component is a `ContainerListPanel`: it lists containers, and what is picked in it fills the container box. The related forms (record entry, batch, cold stabilization) have the same problem, each under its own task-flavoured name such as `taskSelector` or `taskPicker`. Anyone reading these forms is misled, because they already have real task concepts (a link-task button and a task ID field). The container picker should have a container name, the same one in every form, and the code should behave exactly as before.

In this form the field `taskList` holds a `ContainerListPanel`. It is built with the app and starts empty through `showEmpty()`. The container button's listener wraps it in an OK/Cancel `JOptionPane` dialog. On OK it puts either the "Dialog.Multiple" label or the single selected value into `containerBox`. On any other answer it calls `clearSelection2()`. `getLinkedTasks()` returns its selected values. So the object is plainly a container selector, yet its name and comments say "task". The form also has `linkTaskButton` and `taskIdField`, which really are about tasks, and that makes the mislabel more confusing.

I'm going to rename the field to `containerSelector` and use the same name in the sibling forms: `RecordEntryPanel`, `BatchPanel2` and `ColdStabilizationForm`. That way one concept has one identifier across the codebase. The name matches the type, `ContainerListPanel`, and what the dialog does. I'll also fix the constructor comment and the listener comment so they say container instead of task. In `RecordEntryPanel` the button that opens the picker is `selectTaskButton`. I'll rename it to `selectContainerButton` for the same reason. The other forms already call that button `containerButton`.

I'm leaving the public accessors alone: `getLinkedTasks()` here, `getSelectedTasks()` and `getTaskSelections()` elsewhere. Callers in other files probably depend on those names. Renaming them would widen the change past a pure internal cleanup, so that can be a separate step once the callers have been checked. The field is private, so renaming it can't break outside code. I'll still check the rest of this file for any leftover reference to `taskList`, such as the layout builder or a reset routine, since a missed one would fail to compile.

Nothing in the behaviour changes. The dialog title key, the OK check, the handling of more than one selection, the cancel path that clears the selection, and the dispose call all stay the same. A test only needs to pin that down. After OK with one selection, the container box shows that value. After OK with more than one, it shows the "Dialog.Multiple" label. After cancel, the selection is cleared. The accessor should return the same selected values as before.